The contact search methods on NetworkManager only accept a HashMap for their request parameters. Callers that build their options in another Map implementation, such as an immutable or linked map, cannot pass it in. They have to copy it into a HashMap first or declare their variables with the concrete type. The search entry points should accept any Map of request parameters, so that callers can use whatever map they already have. The search results and paging behaviour should stay exactly as they are.

In NetworkManager, searchContacts, searchContactsFiltered, searchContactsFull and searchExternalContacts each take a HashMap<String, Object> parameters argument. They hand it down the chain: searchContacts and searchExternalContacts call searchContactsFiltered, which calls searchContactsFull. The doc comment says the parameters are created anew when empty. Nothing in these signatures needs HashMap-specific behaviour, so the concrete type only limits callers.

I plan to widen the parameter to Map<String, Object> on all four methods together. The chain passes the same object straight through, so widening only the public entry points would not compile against searchContactsFull. Callers that already pass a HashMap keep working unchanged, because a HashMap is a Map. One such caller is AtDepartmentSelectListFragmentV2, which builds its options in a HashMap. Widening is simpler than adding overloads, and with overloads a null argument would silently pick the HashMap version.

One edge case still needs a look: whether the body of searchContactsFull writes into the map it is given. If it puts entries into a caller's immutable map, that would now throw at runtime, where before the HashMap signature prevented it. I need to check how the body fills in its own keys and handles a null map. If it writes into the caller's map, it should copy the map first. Related files also move to importing DataTypes and referring to DataTypes.ContactsItemBundle. A test should call searchContactsFiltered with a non-HashMap map and also with null, and check that paging and the include or exclude flags still produce the same request as before.